The shared click router, and the recorder sheet and touch and timer helpers around it, call into small wrapper types with unclear names instead of the libraries they sit on. It is hard to tell what a click actually does: which picker opens, which navigation runs, which coroutine scope a request uses. The router also still carries branches for date-picker, text-field and password-field holders, including one that always throws. I want these classes to talk to the real AndroidX, Kotlin, coroutine and media-picker APIs directly, and the unused branches gone, so the code can be read and maintained.

Today ClickRouter switches on kind and casts target to the type that branch expects. Each branch reaches its library through an indirection whose purpose is unclear. Kind 1 builds a media picker through an o1_2 object, writes into an AppConfig pulled from its p field after a PickerArgs.check call, and calls e() for the intent. Kinds 4 and 7 navigate through com.bumptech.glide.e_2.g with an ActionDirections. Kind 8 uses the same helper. Kinds 5 and 6 launch work through SharedCalls.launch(u0_2.f(viewModel), null, null, task, 3). Kind 9 casts to a SnackbarAction. Past kind 9, kind 10 calls g0() on a date picker and then throws null, so reaching it is always a crash. Kind 11 clears a TextFieldHolder's text, kind 12 toggles an ItemHolder, and every other kind falls into a password mask toggle that saves and restores the cursor.

None of these wrappers add behaviour the libraries lack, and their names hide intent. So I call the real APIs. The picker becomes Lassi with its options, a LassiConfig: mediaType 5, maxCount 50, the same extension list built with CollectionsKt.arrayListOf, and build() for the intent. Navigation becomes NavHostFragment.findNavController with ActionOnlyNavDirections and the same action ids. ActionNavUserManagementToUserCreate(-1) stays as it is. The coroutine launches become BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The old call passed nulls plus a 3, which reads like a default mask, so naming the defaults keeps the meaning and is easier to read. The snackbar callback is a plain Function0, and the MIS loading flag is set with setValue before the launch, as before.

I considered keeping thin adapters over the real types so call sites barely change. That would leave the same hard-to-read layer in place, and the types concerned are stable public API. The explicit PickerArgs.check on mediaType has no counterpart once the value goes straight into options, so I drop it. The comment that says the media type is validated first then needs a look, because it would overstate what the branch does.

For kinds 10 to 12 and the default, the holder types those branches cast to are probably being retired along with the rest of the wrapper layer. The touch listener loses its ItemHolder path and the countdown timer loses its CaptureSession kind at the same time. Kind 10 could only crash. So kinds above 9 now do nothing, and the class comment says so. I still need to check that no caller builds a ClickRouter with kind 10 or higher and expects a clear, a toggle or a password reveal. Those callers would silently lose behaviour, and I will search for every construction site.

Other code has to move with this. MisDocFetchTask and UpdateSubFODetailsContinuation are now built without their trailing null argument, so their constructors must match. VoiceNoteFragment, DialogClickListener, TouchRouter and RecordingCountdownTimer switch to ActivityResultLauncher, RequestMultiplePermissions, BottomSheetDialog, ViewBindings, Function1 and a direct MediaRecorder constructor on API 31 and above. Any remaining references to the removed holder and wrapper types must go too.

A test should pin down what each branch does. Kind 1 launches an intent whose config has mediaType 5, maxCount 50 and exactly the listed extensions. Kinds 4 and 7 navigate to their action ids, and kind 8 navigates with -1. Kind 5 sets loading true before it launches on the view model scope. Kind 9 invokes the function once. Any kind above 9 returns without throwing.